The chat host interface uses misleading method names. `onStateChanged(int)` actually takes a room id and joins that room. `onReady()` actually exits the current room. Callers such as the live activity read as if they react to state changes when they really control room membership. The interface should say what these calls do.

Today the `ChatHost` interface declares `onReady()` and `onStateChanged(int state)`. In `ChatRoomLayout`, `onStateChanged` stores its argument as `roomId` and calls `ChatManager.getInstance().joinRoom` with it. `onReady` returns early when `roomId` is -1 and otherwise exits the room. `ActivityLive` passes `roomData.getId()` into `onStateChanged` and calls `onReady` from `onDestroy`. So the names describe callbacks, but the methods are imperative commands, and the parameter named `status` is really an id. I want to rename them to `joinRoom(int roomId)` and `exitRoom()` rather than add new methods beside the old ones. That keeps one entry point per action and leaves no stale names for callers to reach for.

The interface, its implementation in `ChatRoomLayout`, and both call sites in `ActivityLive` have to change together. The comment about the emoji listener must also stop naming `onStateChanged`. Any other `ChatHost` implementers or callers probably exist and still need a search. Behaviour, including the -1 guard, stays identical. A test should pin down two things: joining stores the id and joins that room, and exiting before any join does nothing.